In the friends list, rows of view type 3 whose bean type is 4 or 6 never set their picture. Because rows are recycled, they can show a leftover image from another entry. These rows should always show the layout's default picture instead.

In `convert`, view type 3 loads a Glide image into `R.id.img` only when `item.getType()` is 2, 3 or 7. The comment says types 4 and 6 leave the view as it is. Since the RecyclerView reuses holders, a row of type 4 or 6 can inherit whatever bitmap a type 2, 3 or 7 row last put there. Worse, a Glide request still in flight for the earlier binding can finish after the rebind and overwrite the view. So setting a resource alone is not enough.

I'm adding a final else branch. It first calls `Glide.with(getContext()).clear` on the ImageView to cancel pending loads, then sets `R.mipmap.icon_default` through `helper.setImageResource`. The guess is that `icon_default` matches the layout's default picture; I should check the layout XML to confirm. I'll also update the comment. A test should scroll a mixed list and assert that type 4 and 6 rows always show the default drawable.